When a row is picked on the container selection screen, the app opens the generic container load screen and does not pass along which container was chosen. So the user's pick is ignored and the wrong event data can be loaded. Choosing a row should load exactly that row's container through the Janus loading flow.

Right now onItemClick builds a plain Intent for ContainerLoadActivity and starts it with no extras. The position the user tapped is never used, even though containerIds is already kept in step with the list. That is the root of the problem: whatever loads next cannot know which container was selected. The Janus load screen already handles loading a container by event id. So I'll build the intent with JanusLoadActivity.createIntent(this) and put containerIds.get(position) under "eventIdToLoadExtra". Keeping ContainerLoadActivity and adding an id to it would mean a second loading path. The class comment should now say that selecting a row opens the Janus load screen for that row's container.

I'm assuming containerIds lines up index for index with the adapter items. That needs a check wherever the list is filled. The route test must stop referring to ContainerLoadActivity. It should click the second row and assert that JanusLoadActivity starts. It should also check that the service it launches gets "9596" as containerEventIdExtra, which proves the chosen id reaches the load and not the app's own.